The wallpaper settings code is hard to read. The field that records which display rotation the text offsets were saved for is called overlayTimeNumber, which says nothing about its purpose. The field behind the weekday checkbox is called showWind even though it controls the weekday. Two doc comments in the renderer are in Russian while the rest of the project is in English. The shared-preferences mode is passed as a bare 0. Please clean this up so the code says what it means. Users must keep their stored settings, and behaviour must not change.

In WallpaperRenderer, applyAspectScaling reads settings.overlayTimeNumber as the rotation from the previous call. A negative value means nothing is stored. If the screen has turned by 90 degrees since then, it converts the offsets, and at the end it writes this.orientation back and calls save(). The WeatherSettings doc comment already calls the field "the display rotation (0..3) the offsets were stored for", so the name is just misleading. showWind has the same problem: its comment says "Show the weekday." The start() and stop() paths call getSharedPreferences("wallpapersettings", 0), and 0 is MODE_PRIVATE spelled as a number.

I'm renaming the Java fields to offsetsOrientation and showWeekday. The SharedPreferences keys "overlayTimeNumber" and "showWind" stay as they are in both load() and save(). Changing the keys would quietly reset every installed user's offset orientation and weekday choice, and it would need migration code. That costs far more than a harmless mismatch between a key string and a field name. For the same reason the preference key "showWind" stays in WallpaperPreferenceActivity, since the preference XML probably refers to it too; I'll still check that. Only the field references there change, in the initial setChecked call and in the change handler.

The mode argument becomes Context.MODE_PRIVATE in the renderer's register and unregister calls and in WeatherSettings.prefs(). That means WeatherSettings gets an android.content.Context import. The renderer file presumably already imports Context, but I need to confirm that or add the import. The value is the same, so the registered and unregistered preference objects still match. I'll translate the two Russian Javadocs on setScreenConfig and applyAspectScaling into English, and update the inline comment that names the old field.

Any other reference to overlayTimeNumber or showWind will fail to compile, so the compiler finds the remaining uses. WallpaperServiceTest assigns and asserts on the field and needs the new name. Its assertions should stay the same otherwise: the orientation becomes 2 after setScreenConfig(2, …), then 1 after the rotated call, and the converted offset values are unchanged. Those checks pin down that the rename leaves behaviour alone. If there is a persistence test, it should also confirm that values still round-trip under the old keys.